Tapping the profile in the navigation drawer does something only when the user is signed out, and then it opens signup. A signed-in user with an incomplete profile gets nothing, and neither does one with a complete profile. Selecting the profile should open signup, the profile completion screen or the settings, depending on the user's state.

Right now `resolveLoginAction` in FlowUtils maps only `Signup`, to the LoginFragment with `SignUpParams`. Every other action throws IllegalArgumentException. In MainActivity, `onProfileSelected` starts the modal only for `Signup` and silently ignores everything else, so a signed-in user tapping the profile sees no response. I'm keeping the switch and adding a case. `CompleteProfile` resolves to `ProfileSettingsFragment.newInstanceCompleteProfileSE()`. The default now returns `newInstanceEditProfile()` where it used to throw, so no action can crash the lookup.

MainActivity needs to change as well. It picks AppSettingsFragment for `EditProfile` and `newInstanceCompleteProfileME()` for `CompleteProfile`, falls back to `resolveLoginAction` for any other action, and always opens the ModalActivity. That means its `CompleteProfile` path differs from the one in FlowUtils. The settings fragments also need `inject` methods on AppStageComponent, and the component has to expose CredentialsModificationPresenter. A test should sign in, tap the drawer avatar, and check that the modal's content is AppSettingsFragment.